Starting a file upload prepares the upload callback, sets its tag and file path, and then does nothing, so the upload never runs. Callers who query by tag or file path never get a result. Uploads should actually execute and report 800 on success and 801 on failure.

Right now the method builds an anonymous callback that forces the result code to 800 on success and 801 on failure. It sets the tag to tagKey, or to the absolute file path when tagKey is empty, then sets the file path and returns. Nothing hands the callback to anything that runs it. I'll submit it to TaskExecutor under callback.getTag(), the same key callers use to query. That way the empty-tagKey fallback to the file path still lines up with lookups. Submitting twice under the same tag may collide; how the executor handles that still needs a look.

The base callback hooks are also being renamed across the request classes. onSuccessCode and onFailureCode become two errorCode overloads, one taking an int and one taking an int and a message. The name of the success overload is unclear, but these overrides and their super calls must follow it or @Override breaks. A test should check that the task is submitted under tagKey when one is given and under the file path otherwise. It should also check that success yields 800 whatever the server code, and failure yields 801 with the message passed through.